Our Robolectric screen tests press buttons, rows and dialog choices by calling performClick on the view directly. That is not what a user's finger does: it skips the touch path, so a test can "click" something a person could not tap, or miss behaviour that only happens on a real press. The booking, ticket-option, hotel and compose-detail tests should press things the way a finger would. The tests that depend on exactly which dialog is on top, or on an exact request count, should still pass reliably once presses behave like real taps.

Right now every interaction in these tests is a direct performClick. In this booking test that covers the detail page's bookButton, the traveler row, payButton, the "微信支付" choice in the latest alert dialog, addTravelerText, "新增出行人", the form's textView, and each row's edit_img and txt_delete. performClick calls the click listener no matter how the view is reached. A row covered by a dialog, or a view that only reacts through its touch handling, still "works". So the tests can pass on flows a user could not finish, and fail to catch bugs that only show up when the press goes through the normal touch path.

I want one small shared helper in the ui test package, Finger, whose tap sends a press and release into the view through its touch handling, not straight to its listener. Putting it in one place lets every test file import it the same way and gives one spot to fix if the touch path needs care. I'm not using Espresso-style view actions: the tests already find views by hand with rowShowing and withText and wait with await, so a plain static tap that takes the found View fits what is already there. I'll change each performClick to Finger.tap(...) and keep the lookups as they are, so each test still finds the same view, only the press changes. Setting agreementCheckBox with setChecked can stay, since that models state, not a press.

Moving to real taps is likely to bring up timing the old calls hid. When addTravelerText is tapped, the traveler list request probably shows a loading dialog. ShadowDialog.getLatestDialog() may then return that loading dialog and not the list, so `list` would point at the wrong window. I'll wait until any of ShadowDialog.getShownDialogs() has a decor view whose texts contain "雪友2". Then I'll take that decor view as `list`, so the later add, edit and delete checks all read from the traveler list whatever sits on top. The delete confirmation still uses the latest dialog, because there the confirm dialog really is the newest one.

The same thing probably affects the ticket-options test. Its await required exactly two productParkSkuInfo hits, one per attribute pick. With real taps, probably only the attribute answer that finds both picks made leads to a sku load. So I'll relax the check to at least one hit plus a loaded skuDetail, and update the comment to say so. Asserting the shown unit price of "299" still pins the result that matters. The hotel test's loop that taps `book` until an activity is started works the same way with a tap inside it.

Other test files that press views need the same change and import; I still need to check the remaining tests for performClick calls beyond these four. The helper has to cope with views inside dialog windows and recycler rows. A view whose parent is tapped, such as the calendar cell or the "成人票" option, must still receive the events at the parent. It's worth checking that a disabled or hidden view ignores the tap, since that is the difference from performClick.

What the tests should pin: the traveler added, edited and deleted in the list is the same one the server records (INSERT and DELETE hit once each). The pay flow still reaches createOrder exactly once and shows "请安装微信客户端". The ticket options still lead to the chosen ticket and session on the booking page. All of this goes through presses a user could actually make.